When an uploaded xlsx policy is stamped, the legacyDrawing element that links the sheet to the stamp's VML drawing always goes at the very end of the worksheet. If the sheet already has elements the schema requires to come after it, such as an extLst, the output breaks schema order and Excel may reject or repair the file. The stamped workbook should stay valid.

Right now the stamping code builds a legacyDrawing element whose r:id is the id of the vmlDrawing relationship just added to the sheet part. It then appends that element as the last child of the worksheet root. This is fine for a sheet that ends with elements the schema places before legacyDrawing. But the worksheet schema has a fixed order, and a few elements must follow legacyDrawing: legacyDrawingHF, drawingHF, picture, oleObjects, controls, webPublishItems, tableParts and extLst. Sheets from real tools often end with extLst, and some wrap things in AlternateContent. I'd rather not rebuild or reorder the whole sheet. My plan is to walk the root's children, find the first one whose local name is in that trailing set, and insertBefore it. If there is none, insertBefore with null simply appends, so the old behaviour is kept. Matching on local name ignores prefixes.

For the test, I'll take an existing xlsx fixture and add an empty extLst just before the closing worksheet tag. I'll upload it to the stamped endpoint and assert that the resulting sheet1.xml ends with the legacyDrawing element followed directly by extLst.